Opening a training day screen without a plan-train flag in the launch intent crashes the activity. Only the plan list ID and the day ID should be needed. When no flag is given, the screen should load the day through the common request, so callers that do not know the plan type can still show that day's classes.

Today `getDayClass` in TrainingDetailAddedActivity switches directly on `mPlanTrainFlag`. A Java switch on a null String throws NullPointerException, so every launch has to carry KEY_PLANTRAINFLAG_ID, and any caller that leaves it out crashes. I could default the field where the intent is read, or add a null check before the switch. Wrapping the switch subject in `String.valueOf` is smaller and stays local to this method. A null becomes the literal "null", which matches no case, so it falls to the branch that handles "any other value". Per the existing comment, that branch takes the common request. "5" still takes the custom-plan path, and "4" and "6" are unchanged. I'll update the comment so it lists a missing flag among the common cases.

The test should build an intent with only KEY_PLANLIST_ID "1" and KEY_PLANDAY_ID "13", start the activity after logging in, and check that the day's content appears, here "核心稳定" and "平板支撑". That shows it no longer crashes and that it really loads data through the common path.